The registration presenter still relies on unclear names: a JSON helper class `j` with a method `a`, a cast to `f_2`, `RequestFactory.send`, `paramList` and `onError`. The shared network base and request factory are moving to clearer names, and the other login-flow presenters are moving with them. Left as it is, registration no longer matches them and probably stops building. Registration should behave exactly as before and follow the same conventions as its sibling presenters. That means sending the same request, parsing the reply, storing the token and showing the network error message.

Today `RegisterPresenter` fills a `RegistRequestBean`. The column id comes from the stored "CorpColumnId" entry and the password goes through `PasswordEncoder.encode`. It puts the bean into `paramList` and sends `api.regist(request)` through `RequestFactory.send`, cast to `f_2`. The tag is the request text plus "/shopapi/regist". In `onSuccess` it builds a `j` and calls `a` to turn the response into a `RegistResponseBean`. On code 0 it stores "UserToken". `onError` shows the network error string.

`LoginPresenter`, `CheckSmsCodePresenter` and `InvitationCodePresenter` are all moving to the same conventions. They use `Gson` with `fromJson`, the base class's `params`, `RequestFactory.execute` taking the api call directly without a cast, and `onFailure` in place of `onError`. I follow that exactly rather than keep local aliases, so the whole login flow reads one way. The api method becomes `register`. I still need to check that the api interface declares it under that name and that it still maps to the same regist endpoint. I also need to confirm that `params` and `onFailure` now live on `BaseNetworkCallback`. The `@Override` on `onFailure` will catch a mismatch at build time.

The tag text has to keep "/shopapi/regist", because `onSuccess` matches responses with `contains` on it. The null-response and non-zero-code branches should stay as they are. A test should pin three things. A code-0 response stores the token under "UserToken". A failure shows the same network error message. The tag still carries the "/shopapi/regist" path, so the reply is routed correctly.